Playlists whose text contains non-ASCII characters, such as HLS segment names in Chinese, come out corrupted once the body is long enough to arrive in several reads. Characters that straddle two reads turn into replacement characters, so segment URLs no longer match what the server lists. The same loss can hit the plain-text, JSON and header-sniffing paths. Separately, one bad entry in a multi-key playlist clears the "stream found" flag even when earlier holders were already kept. A key entry without a result also crashes. Bodies should keep every character intact, and these two cases should behave sensibly.

Every body-reading loop in this parser works the same way today. It reads a block of bytes from `response.getInputStream()` and turns each block into text on its own with `new String(buffer, 0, read)`, appending the result to `builder`. That is only correct when every character fits in one byte or happens not to cross a block boundary. With a multi-byte encoding, a character whose bytes are split between two reads decodes as garbage on both sides. The rest of the pipeline then builds segment URLs from the damaged text. A long playlist of Chinese segment names shows this readily, because it spans many 8192-byte reads.

The HLS and generic playlist branches never look at the chunks individually; they only want the full text. For those I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `raw.toString()`, then append to `builder` as before. That keeps the existing flow of `setBody` and parsing untouched and removes the boundary problem completely. Decoding still uses the platform default charset, just as the old `new String` call did, so I am not changing which charset is assumed.

The text/plain, application/json and the `#EXTM3U` sniffing branches are different. They examine the first chunk: for "data" plus "m3u8url" or "md5" keys, for whether the content starts with `#EXTM3U` after trimming, or for Base64. Then they grow the buffer from 1024 or 256 to 8192. Buffering everything first would change when they bail out and would make the oversize early returns read the whole body. So there I wrap the stream in an `InputStreamReader` and read into a `char[]`. Each read then yields whole characters, and a chunk string never starts mid-character. The buffer swaps become `new char[8192]`, and the comments should now say characters rather than bytes. One consequence is that `total` now counts characters, not bytes. The content-length limit itself is checked against `contentLength`, so it is unaffected. Wherever `total` is compared later probably still needs a look to confirm that a character count is acceptable. The first-read tests also cover up to 1024 or 256 characters instead of bytes, which is slightly more text but the same intent.

Two unrelated faults sit nearby. In the multi-key loop, an entry that is not a link clears the holder's threads and then forces `streamFound` to false, even if earlier holders were already added to `results`. That tells callers nothing was found while a list is still returned. I set it to `!results.isEmpty()` so the flag reflects what was kept. Further down, `result.getName()` is called without checking `result`. A missing result therefore throws instead of being skipped, so I guard it with a null check before the `TextUtils.isEmpty` test.

Edge cases I keep in mind: an empty body still produces an empty string on every path. A reader may return fewer characters than the buffer holds, which the loops already handle because they use `read`. A whitespace-only first chunk on the sniffing path should still fail the `#EXTM3U` check as documented.

A test should serve a playlist with about a thousand segments named in Chinese, so the body spans many reads. It should answer with an HLS content type and check two things: that exactly that many threads come back, and that each URL, once URL-decoded, equals the base plus the original name and index. That pins down that no character is lost at read boundaries.